The fragments' initViews methods, in RegisterPage and the other pages, cast the result of every findView call to its widget type, such as TextView, EditText, ImageView or RadioGroup. These casts are repetitive, clutter the setup code and add nothing the field's declared type doesn't already say. Lookups should read cleanly without casts, while resolving to the same widgets as they do now.

Right now each assignment in RegisterPage.initViews, for example submitText, nameEdit, verifyCodeEdit, phoneEdit, backImage and genderGroup, wraps findView in an explicit cast to the field's type. The same pattern repeats in MyInfoPage, ChangePhoneFragment, ModifyPwdPage, AddCarFragment and LoginPage. The casts exist only because findView hands back a plain View. The next line already does without one: genderGroup.findViewById(R.id.mail) is assigned straight to a RadioButton, with the type inferred.

Dropping the casts only compiles if the base helper findView infers its return type from the assignment target. I need to confirm that helper in BaseFragment is, or becomes, generic over View subclasses. I prefer that to keeping casts or adding typed wrappers per widget, because one signature fixes every call site. Behaviour stays as before. With erasure, the compiler still inserts a checked cast at each call site, so an id bound to the wrong widget type still fails at runtime with a ClassCastException, as it does today. Because of that, this is a mechanical sweep over every caller in all the fragments. A quick check that each page still inflates and wires its views is enough.